The login-module callback interfaces name their actions as if they displayed results: showError, showRegister, showModifyResult and similar, with parameters like code/message. In fact they trigger forgot-password, login, register and phone-login requests. Callers are misled. The methods and their docs should describe what they really do.

In ChangePasswordPresenter, showError(username) builds a params map with "username" and calls changePasswordModel.submit. So it starts a forgot-password lookup and shows no error. The PhoneCodeView interface documents it as a screen that shows one error message, which is wrong. I am renaming it to forgetPassword(username) and rewriting that doc comment. The other interfaces get the same treatment: the login and register presenters, phone login, phone register and change phone. All of these are actions dressed up as result reporters. Inside onFailure the local named string becomes errorDes so its meaning is clear, while behaviour stays exactly the same.

Overriders and call sites must move together. PasswordLoginActivity's btn_forget handler has to call forgetPassword, and any other implementers of these interfaces still need a check so they don't fail to compile. No tests pin this down beyond compilation. A quick check that the forget button still submits the username is enough.